The photo adapter for claims is hard to read. Its local names describe how a value was obtained rather than what it is: the inflated row is called "inflate", the component provider is called "resolveRepository", and the holder's views are "viewById", "viewById2" and "viewById3". It also has casts that add nothing, such as casting listeners to View.OnClickListener and casting the source file to Object before comparing it. I want the names to say what each value is and the noise removed, so the binding and caching logic can be followed and reviewed easily. Behaviour must stay exactly the same.

Today `ClaimPhotoAdapter` inflates `item_claim_photo` in `b`, wraps the row in a `PhotoViewHolder` and sets its height to `imageWidth`. When it binds a `File`, it takes the component provider from `ClaimFormUtils.resolveRepository`. It attaches an `ItemClickListener` to the row, and it attaches a `SwitchingClickListener` to the remove button when `removable` is false. It then resolves the file against the file manager's cached directory. If the image view's `tag_source` tag differs from that source, it stores the new tag, hides the background and starts a Picasso load resized to `imageWidth` by `imageWidth`. The logic is fine. What gets in the way is the naming. A variable called `resolveRepository` holds a `ComponentProvider`, not a repository, and a reader has to trace `viewById3` to learn that it is the image view.

So I only rename and tidy. The provider becomes `components`, and the inflated row becomes `view`, to match the constructor parameter of `PhotoViewHolder`. In the holder constructor, each temporary takes the name of the field it fills: `removeButton`, `background` and `imageView`. That makes each find, check and assign triple read as one unit. I keep the `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls and their message strings unchanged. They are the runtime guards, and changing their text would only make failures harder to match with earlier reports. The sibling adapters for contacts and contact details, and the map callback, have the same naming habits. I rename those alongside so the codebase stays consistent, but each file stays independent.

The casts are the only part that needs care. Dropping `(View.OnClickListener)` before `new ItemClickListener(...)` and `new SwitchingClickListener(...)` works only if both classes implement that interface, which they probably do. If they do not, the compiler rejects the call, so the build tells me immediately. Dropping `(Object)` in `Intrinsics.areEqual(source, ...)` matters if `areEqual` has overloads for boxed numeric types. A `File` cannot match those, so the call still resolves to the `Object`, `Object` version and the tag comparison uses `equals` as before. I will confirm the overload resolution by compiling rather than assuming it. The `(ImageView)` cast on the image view stays, because it is a real narrowing.

I am deliberately leaving the rest of the logic alone: the `removable` condition, the tag check and the order of visibility changes. Folding behaviour changes into a rename would make the review much harder. I am also not changing the class name, the method name `b` or the superclass `n4.e_2`. Those names are unclear, but other code refers to them, and renaming them is a separate, wider change.

Since nothing should behave differently, any test should confirm that the behaviour matches what exists now, not test a new feature. Binding the same file twice should start only one Picasso load, because the `tag_source` tag matches. Binding a different file should hide the background and update the tag. Every created view holder's height should equal `imageWidth`. The remove button's listener should be set only when `removable` is false, and the row click listener should always be set. If those pass and the project compiles with the casts removed, the rename is safe to merge.